Sorting a squad so that managers come first breaks when there is more than one manager. Today the comparator says a manager is "less than" any other entry, even another manager, so two managers compare inconsistently. That can throw off the order or make Java's sort complain about a violated contract. Managers should still lead the list, sorted among themselves by surname like everyone else.

Both comparators in SortHelper that put managers first have the same flaw. They return -1 whenever footyPlayer1.role is MG, without looking at footyPlayer2. So comparing two managers gives -1 in both directions, which breaks the symmetry that List.sort expects. With two or more managers the result depends on the input order. TimSort may also throw "Comparison method violates its general contract". The comment above the first sort even describes this behaviour outright.

The fix is to let the manager shortcut fire only when exactly one side is a manager. MG against a non-MG gives -1, a non-MG against MG gives 1, and MG against MG falls through. From there it goes to the existing role-ordinal and surname comparison, so managers end up ordered by surname with the same case-sensitive String.compareTo as everyone else. I could instead add an explicit both-are-managers branch, but falling through reuses the tie-break logic already there. The comment needs updating to say that managers are ordered by surname too.

A test should sort a list with several managers in scrambled order and check two things: the managers come first, and they are ordered by surname. It should also check that reversing the input gives the same output.